In NativeAdLoader, the local variable holding the native ad's video controller is named `vc`. That abbreviation is cryptic, and the comment above it repeats it. Give it a descriptive name so the ad-binding code reads clearly, with no change in behavior.

After `adView.setNativeAd(nativeAd)`, the loader reads `nativeAd.mediaContent?.videoController` into a local called `vc`. It is null when the ad has no media content. When it is non-null and `hasVideoContent()` returns true, the loader assigns an empty `VideoController.VideoLifecycleCallbacks` object to it. The short name forces a reader to look back at the assignment to learn what it is. The explanatory comment also refers to `vc`, so the comment only makes sense once you know the abbreviation.

I am renaming the local to `videoController`, matching the property it comes from. I am updating the comment, the null check, the `hasVideoContent()` call and the callback assignment to match. The variable is local to this block, so nothing else needs to change. The null-safe chain, the condition and the empty callbacks object stay as they are. No new test is needed. Existing behavior for ads with no media, media without video, and video should be unchanged, and a build will check that no reference to the old name remains.